The farming crate swallows item entities on the ground but credits only one item per entity. A dropped stack of three seeds vanishes and adds a single seed. The crate should take in the whole stack each entity carries, so that no items are lost.

Right now the tick procedure finds class_1542 item entities within 3.0 blocks of the center. It discards each one on the server side only. Then it sets amount to 1, copies the entity's stack with method_7972, and forces the copy's count to 1 with method_7939. So the rest of a multi-item stack is destroyed along with the entity. The comment even says so. The fix is to stop clamping the copy. I read amount from the copied stack's method_7947 and leave the count alone, instead of keeping the constant and looping.

I still need to check the insertion code further down. It has to accept amount greater than one and handle a crate slot that can't hold the full stack. If it only partly fits, the leftover may need to go back into the world, so that needs a look. A test should drop a stack of 3 near a crate while ripe crops get harvested. It should then assert that the slot count includes all 3 along with the harvested items, and that no item entities remain.